The camera toolbar has a size (aspect ratio) button, and nothing checks that choosing a ratio actually changes the preview. The preview should open at 4:3, meaning its height is the screen width times four over three. Choosing 1:1 from the size popup should make the preview square, with its height equal to the screen width. This needs a regression test so that a break in the ratio-to-layout wiring is caught before users see a preview that does not match the shot they picked.

The settings test for the camera's More popup has one helper, openMore. It grants the camera permission, starts HomeActivity, taps the home camera button, finds Camera4Fragment through the NavHostFragment and picks up the CameraToolBarView. Then it clicks the More button and asserts that morePopup exists. A ratio test needs the same camera setup but has no use for the More popup, and opening it would leave a popup in the way of the size popup.

I'll split the helper. A new openCamera keeps everything up to returning the toolbar, and openMore calls openCamera and then does its More-specific clicking and asserting. The existing tests keep calling openMore unchanged. I prefer this to copying the setup into the new test, which is what the separate timer/flash test does. Here the setup already lives in this class, and sharing it keeps the two paths from drifting apart. It also leaves the camera field set for the new test.

The test should pin down three things. First, the default: the preview_root layout height equals the display width times 4 over 3, using integer division exactly as the layout code probably computes it. Second, that tapping camera_toolbar_size shows sizePopup. Third, that clicking toolbar_size_1_1 inside the popup's content view sets the height to the display width. I read layoutParams.height rather than the measured height, because Robolectric layout passes may not run and the params are what the fragment sets. Each click is followed by idling the main looper for a second so that posted work and popup animations settle. The test still depends on the default ratio being 4:3 at startup; if that default lives in persisted settings, it may need a look.